Zipping a directory that cannot be listed currently fails with a bare NullPointerException instead of a clear I/O error. Separately, when gzipping a file, a failure while finishing the GZIP stream is only printed and never reaches the caller. Both failures should surface to callers as proper IOExceptions.

In the zip path, when the source is a directory, the code calls sourceFile.listFiles() and loops over the result directly. listFiles returns null when the directory cannot be read or an I/O error occurs, so the loop dereferences null and throws a NullPointerException that says nothing about the path. I'll check for null and throw an IOException naming sourcePath, which matches the checked exception the caller already has to handle.

In the gzip method, the only close happens in the finally block through closeQuietly, which just prints errors. Closing the GZIP stream is what writes its trailer, so a failed trailer leaves a truncated file while the method reports success. I'll close gzipOutputStream explicitly at the end of the try so any exception propagates. I'll keep the closeQuietly calls in finally to release streams on the error paths, and a second close on an already-closed stream should probably be harmless. I'll update the comment to match. Tests should confirm that an unreadable directory raises an IOException, and that a write failure during close propagates out of the gzip method.